The small coroutines in app.ads2 that write values into DataStore preferences are hard to read. IncrementCounterCoroutine names its PreferenceKeys argument "dialogSettingsCollection", though it is only the holder of settings keys. It calls getCOROUTINE_SUSPENDED() and then never uses the result. It casts every key to a raw Preferences.Key, and it names the plain Unit return value "adResult". The same clutter appears across the sibling coroutines. I want this code cleaned up so it says what it does, and its behaviour must stay exactly the same, including the counter rule.

Right now invokeSuspend in IncrementCounterCoroutine does the following. It fetches the suspended marker into a local that nothing reads. It throws on a failed result. It reads the counter through a raw (Preferences.Key) cast and unboxes it as an Integer. Then it writes back one more than the stored value, and a missing value counts as 1, so the first run stores 2. The cast hides the key's type from the compiler. The name dialogSettingsCollection suggests a dialog-specific collection when the object is just PreferenceKeys. None of this is a bug, but it is noise. It also keeps an import of Preferences alive only for the casts.

I plan to rename the constructor parameter and the local to settingsKeys. I will drop the unused getCOROUTINE_SUSPENDED() local, since this lambda never suspends, and drop the casts so get and set take counterKey directly. Then the Preferences import goes away. The local that holds Unit.INSTANCE in invoke becomes unitResult. Removing the casts only compiles if counterKey is already declared as a typed key, probably Preferences.Key<Integer>. I still need to check its declaration in PreferenceKeys, and do the same for valueKey, timestampKey, secondDateKey and the flag keys. If the key were declared more loosely, adding casts back in a few places would be the wrong fix. The right fix is to tighten the declaration.

The same edits have to go into the sibling coroutines: StoreStringCoroutine, StoreTimestampCoroutine, StoreDateTwoCoroutine, SetFlagsTrueCoroutine and StoreSuffixedStringCoroutine. That keeps the package consistent. A test should pin down the counter rule: an empty preferences object ends with 2, and a stored 4 becomes 5. It should also check that invoke returns Unit.INSTANCE, so the cleanup provably changes no behaviour.